The player movement system is hard to read and easy to break because many of its fields have names that have nothing to do with what they hold. The position mapper is called as if it were about jumping, the flag mapper is called "solid", the move request system is called a camera helper, and the two archetypes have their slide and jump names swapped. Anyone tracing a move to the exit versus an ordinary step gets misled. Please give these fields names that match their types and roles, without changing any gameplay behaviour.

Right now PlayerMoveSystem handles a walk in one direction. It checks with the tutorial solution system whether the walk is expected, removes platform markers, and steps the player's PositionComponent in place. It records the walk, then branches on whether the target cell is the exit. An ordinary step creates an entity from the archetype built with ActionComponent and MoveComponent, advances the turn, requests a move and increments the turn counter. A step onto the exit creates an entity from the archetype built with ActionComponent and MoveData, fills in from, to, direction and flag, requests a move and begins the level finish. None of that logic is wrong. The names around it are.

The names point the wrong way in several places. jumpMapper is a ComponentMapper<PositionComponent> and is used for the player, the exit and every active flag entity, so it has nothing to do with jumping. solidMapper reads ActivationFlag. cameraHelper is the MoveRequestSystem, inputHelper is the PlatformAbilitySystem, soundPlayer is the TurnCounterSystem, jumpEvents is the PlayerDeathSystem, moveEvents is the CommandRecorder, and queueHelper is the TutorialSolutionSystem. The worst case is the archetypes. The field called jumpArchetype builds the slide entity with MoveComponent, and moveArchetype builds the exit jump with MoveData. Even the comment in the walk method talks about slide and jump requests, so the names contradict it.

I'll rename each field after its type or job. That gives positionMapper, flagMapper, moveRequests, platformAbility, turnCounter, playerDeathSystem, commandRecorder and tutorialSolution. The archetypes become slideArchetype for the MoveComponent one and jumpArchetype for the MoveData one, and the local animId in the exit branch becomes jumpId. I won't reorder or restructure anything. Moving the exit branch into its own method is tempting, but mixing that with renames would make behaviour changes harder to spot. A few other names, such as blockerMapper, slideMapper and turnManager, I'll leave for now and may revisit separately.

The risky part is the archetype swap. The name jumpArchetype stays in use but now points at the other archetype. I have to update the two assignments in initialize and the two world.create calls together. If I miss one, the slide branch would create an entity with MoveData instead of MoveComponent. Then slideMapper lookups would fail, or the exit branch would lose its MoveData. Also, these fields are probably filled by the framework's injection by type, not by name, so renaming private fields should not affect wiring. Still, I should check that nothing looks them up by field name through reflection or configuration.

Nothing outside this class should need to change, since all the renamed members are private. I'll rebuild and grep for the old names to make sure no use inside the file was missed, especially in isExitAt and the flag-scanning loop, which both read positions.

For tests, I want to pin the observable behaviour so the rename is provably neutral. An ordinary walk should create one entity that has ActionComponent and MoveComponent, advance the turn, and increment the turn counter once. A walk onto the exit should create one entity with ActionComponent and MoveData, with to set to the start cell, from set to the target cell, and the direction stored. It should trigger beginLevelFinish and should not increment the turn counter. A walk the tutorial does not expect should create nothing. One more test worth adding: an active flag on the next cell should push the target one cell further, which exercises the renamed flag and position mappers.